The example home page comes up with neither tab chosen, so the embedded "首页" page is not shown until someone taps its tab. It should open already showing that page inside the home screen. That makes the example demonstrate an embedded tab at start, and lets tests and screenshots see that page.

At the moment, ExampleHomeActivity adds two tabs: "首页", whose page is shown inside the home, and "更多", which opens as a page of its own. It only adds them. Nothing selects one, so at start the home shows the title bar and the tab strip with no embedded content. The simplest fix sits in the example. addTab appears to return the tab's view, so I can call performClick on the first one. That runs the same path a user's tap would, instead of reaching into the LocalActivityManager directly. I also update the class comment to say the first tab is open at start.

This changes what tests can check. The old test said embedded tabs fail under Robolectric on ActivityThread.startActivityNow. A host-side shadow that makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false probably gets the page started. The test should then look up the embedded page by ExampleTabActivity's simple name and assert that its content text is "首页". It should also assert that the page's decor view sits under the home's decor view. The independent "更多" tab still has to start its own activity. The screenshot launcher also needs the tab's fade-in finished before the capture.